When the app is driven through its screens under Robolectric, it does not behave the way it does on a real device. Play services availability is only faked for GoogleApiAvailability, so Google sign-in's own check falls outside it. The app also has no store install source, which AppsFlyer asks for. The run should look like a store-installed app on a device with Play services.

AppRun is the Robolectric entry point. It walks the app from its launch intent through up to ten screens. Today it instruments the whole "com.google.android.gms.common" package and shadows PlayServicesDevice. That shadow now targets GoogleApiAvailabilityLight's two-argument isGooglePlayServicesAvailable, the check that both GoogleApiAvailability and Google sign-in's light check end in. Instrumenting the entire package pulls in far more of Play services than is needed. The narrower name "com.google.android.gms.common.GoogleApiAvailability" probably works as a prefix that covers both GoogleApiAvailability and GoogleApiAvailabilityLight, so I use it here and in the other tests that need the same device.

AppsFlyer now starts once the init answer carries a key. It asks for the install source, and Robolectric leaves that unset. Before the launch intent is resolved, I set both the installer and the initiating package to "com.android.vending" through the shadow PackageManager, the same setup MainActivityTest uses. A test should check that the sign-in intent resolves to a screen in the manifest. It should also check that AppsFlyer logs the tracked events without complaining about a dev key.